The view-holder helper that loads avatar images is named with a misspelling ("Avater"), and every adapter calls it under that wrong spelling. The helper and every call site should use the correct spelling "Avatar", so the API reads properly and is easy to find by search.

Today HomeAdapter's item binding calls helper.setAvaterImageUrl with R.id.iv_item_avatar and either an empty string or item.userHead. Many other adapters use the same misspelled method on BaseExtendViewHolder, including CollectHelpAdapter, StarAdapter, ShareAdapter, WinnerAdapter, ListBaseAdapter and the record and red-package adapters. The name is just a typo. Fixing it means renaming the method on the holder and updating every caller in the same change, or the build breaks.

I am doing a plain rename rather than keeping a deprecated alias under the old name. The method looks internal to the app, so I see no reason to keep a compatibility shim, though I still need to confirm that no other module depends on it. The arguments and the empty-string fallback for a null or empty userHead stay as they are, so behavior does not change. There is nothing new to test. The check is that the project compiles and that no references to the old name are left.